Several car list adapters name their data after users. FilterCarAdapter takes a list of VehicleList called userList, and its row binder takes a parameter called user, even though every row is a vehicle. The related-cars, latest-cars and dealer-make adapters do the same. Anyone reading or editing these adapters is misled about what the rows hold, and comments that name userList keep the confusion going. The names should describe what the lists contain: cars, or makes where the items are makes. What each row shows and what tapping it does must not change.

FilterCarAdapter takes a private list called userList of VehicleList. onBindViewHolder passes userList[position] to the holder, and getItemCount returns userList.size. In the ViewHolder, bindItems(user: VehicleList) loads user.image with Glide and sets the condition badge from user.conditions. It fills make, model, year, price and currency. It writes the mileage followed by a space and the R.string.km text, or an empty string. It colours the exterior and interior dots from values that start with "#". Tapping the row starts CarDetailsActivity with user.id in the "Id" extra. Nothing in this class is about a user. It is unclear why it was named that way. The mismatch is the whole problem.

I'll rename the constructor property to cars and the binder parameter to car, and change every use inside bindItems to match. That covers the image, conditions, title, model, make, year, price, currency, mileage, exterior, interior and id. The adapters for related and latest cars get the same treatment. OwnerMakeListAdapter holds OwnerMake items, so there makes and make read better than cars. The NewCarRecyclerViewAdapter KDoc that says items are read from userList has to say cars instead, or the comment will name a field that no longer exists.

The code has other things that tempt a cleanup. The title check guards the model and make writes. There are !x.equals(null) checks on values. A single-space exterior or interior value falls into an empty branch. A bad condition code leaves the recycled badge as it was. I am keeping this change to a rename, so that review comes down to checking that each old name maps to the new one. Any of those behaviours should be looked at separately, with their own reasoning, rather than slipped into a naming pass where a reviewer might miss them.

The property is private, so nothing outside the class reads it. The main thing that can break is a caller that builds the adapter with a named argument such as userList = ... . That would stop compiling, so I still need to search the activities and fragments that create these adapters. Positional callers are unaffected. Inside the ViewHolder, car has to replace every user, including the ones in the click listener and the Color.parseColor fallbacks. A missed one would be a compile error, not a silent bug, because no other user is in scope there. Comments that describe these rows should say cars where they now say users.

I also need to check the other adapters that are part of this rename. Each has to end up consistent so that no leftover userList sits next to the new names. In OwnerMakeListAdapter, dealerId is passed along unchanged, and I'll leave it as it is.

Behaviour must not change, so the first check is that the project compiles. Beyond that, a test that binds a VehicleList to a row should pin the visible result. Make and model should land in their views. The mileage "12000" should show as "12000 " followed by the km string, and an empty mileage should clear the text. Condition "1" should show the new badge and "2" the used badge. A colour like "#FFF" should leave the dot with a transparent background. The click intent should carry the vehicle's id under "Id". If that test gives the same result before and after, the rename is safe.